When a limited coupon's XML "remain" value has surrounding whitespace or is not a decimal integer, loading the coupon list throws a NumberFormatException out of the parsing code. Padded values should be accepted. A malformed remain should reject only that one coupon, not abort the whole load.

Right now the default remain count comes from Integer.valueOf(dci.m_strRemain) with no handling around it. The existing comment already says the NumberFormatException escapes ParseData, because ParseData only catches parser and IO exceptions. So a value like " 3 " from XML formatting, or any non-numeric text, brings down the whole parse. I'll trim the string before parsing so that padded numbers work. Then I'll catch NumberFormatException locally, log it with Timber.e, and return false. Returning false is how this method already signals a rejected item, so the caller probably drops just that coupon.

Widening ParseData's catch is the other option, but it would throw away every coupon because of one bad entry. After parsing, the prefs lookup and the clamp to the XML value stay as they are. I still need to check whether m_strRemain can be null, since trim() would then throw a NullPointerException that this catch does not handle.

Tests should pin down three cases. Padded digits should parse to the same count as unpadded ones. A non-numeric remain, or an empty one, should reject only that item. And a stored count above the XML value should still be clamped down to it.